When the time format is changed in the settings dialog and confirmed with OK, the open project is not treated as modified. The project file stores the time format too, so the change can be lost on exit without a save prompt. A new time format should count as an edit of the open project.

Today apply() in Z reads the selected time format from timeFormatBox and writes it into context.abstract__5.abstract__2. It then stores the other options, restarts the autosave timers, refreshes the main view and saves ttt.conf. It never touches the main window's treeChanged flag. Because the project file also carries the time format, the project really has changed, but the dirty flag says it has not. So the save prompt and autosave probably skip it. I set treeChanged on the N window (abstract__2) before the new value is assigned, comparing the selection with the stored format by reference. I use |= so that an already dirty project stays dirty and an unchanged format does not clear it. I don't mark the project dirty for the other options, because those go to ttt.conf and not into the project.

The existing OK test in SettingsDialogTest selects bk.MM, and I reset main.treeChanged to false first. After pressing OK, the test asserts that the flag is true, so it needs an assertTrue import. The test probably assumes MM differs from the format the project starts with. A test that picks the current format and expects no change could be added later.